The ad object passed around the keyboard's ad code is typed as `Fb`, a name that says nothing about what it holds. It should be referred to as `AppOpenAd` everywhere it is used: the native-ad load listener, the application's stored ad, and the load callback. This lets readers see at a glance what kind of ad flows through these paths.

Right now `NativeAdLoadListener.onNativeAdLoaded` takes an `Fb` from `com.google.android.gms.internal.ads`. The same type appears as `MyApplication.appOpenAd`, the static field that keeps the ad for the whole process. `NativeAdCallback` also casts its incoming `Object` to `Fb` before storing it there. The name is unclear, and the field it lands in is already called `appOpenAd`. So I'm moving every reference to `AppOpenAd` in the same package. Probably the type itself is being renamed in the same effort. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

The body of `onNativeAdLoaded` keeps calling `ad.e()` and reading the ad colour and `templateView` as before. So `AppOpenAd` has to expose the same methods. Because the method carries `@Override`, the parameter type declared in `nativeads.NativeAdLoadedListener` must change to match. That interface, and any other user of `Fb`, still needs a look. The key check is that everything compiles. After that, a loaded ad should still cast cleanly in `NativeAdCallback` and reach `templateView` unchanged.